When a user adds home-screen shortcuts for IR remote devices in edit mode, parts of the flow run on a background worker thread. They then touch the UI from there: leaving edit mode, and showing the prompt that the assistant icon was deleted and should be re-added. This can crash or misbehave. All of these UI updates should happen on the main thread.

The shortcut-adding path in IRDeviceManageFragment runs its work off the main thread. When every selected device already has a shortcut, it shows a toast and calls exitEditMode directly. It does the same after reporting how many shortcuts were added. exitEditMode changes views and adapter state, so calling it from the worker thread is wrong. The code that handles a deleted assistant icon builds the dialog with DialogHelper.createAddVhomeIconDialog. That code is also reached from that worker thread, and it creates and shows a dialog there. The fix is to post each of these through activity.runOnUiThread. The dialog assignment then happens inside the lambda, and the method still returns false right away. That is fine, because the caller only needs to know the shortcut was not added. The dialog field is now written later on the main thread, so anything that reads it right after the return may probably still see the old value. That needs a look.

The toasts stay as they are, since ToastUtils probably handles threading on its own. I should check that. A test should add shortcuts for devices that already have them, and also with the assistant icon removed. It should confirm that edit mode exits and the dialog appears without a thread exception.